The text rendering code builds diagnostic strings that are never logged or used anywhere. This happens in TextRenderer's drawing path, during node text updates and draws, and when creating fonts and colors. It wastes allocations on every draw and setText, and it clutters the code. Remove this dead string work without changing rendering behaviour.

In TextRenderer.drawText I copy alignment into a local, type, only to switch on it and to build a "getDrawableBounds" message that nothing reads. Further down, when maxLines is negative, I compute maxLinesCalc, format a "Calculated maxLines" string into msg, and then assign maxLinesCalc to maxLines. These strings look like leftovers from logging that has since been taken out. They cost a string concatenation, including a RectF.toString, on every draw. I can switch on alignment directly, drop msg, and assign (int) lines straight to maxLines. The result is the same value, and there is no other side effect. alignment is probably not changed between the copy and the switch, but I should confirm that nothing inside drawText reassigns it.

The same pattern turns up in TextNode (msg and TAG), TextContainer.setText (info), InlineDrawableSpan (message), ColorProperty (an OffloadUtils builder whose result is discarded, plus its import), and FontSpan (three discarded StringBuilders). I'll remove all of them together. Before dropping the OffloadUtils import I need to check that newBuilder has no side effects. Existing rendering tests should pass unchanged. A useful check is that a negative maxLines still resolves to canvas height divided by font spacing, truncated to an int.